Classes that hold a view binding delegate read it in several different ways: `value`, `getValue()`, `get()` and `requireBinding()`. Every view, fragment and view holder should read its binding through one consistent accessor, so the binding helpers stay uniform and easy to maintain.

In this card, `binding` is a getter that calls `bindingProperty.getValue()` on the delegate created by `viewBinding(StatusReportCardBinding::bind)`. Elsewhere the same kind of delegate is read through `.value`, `.get()` or `requireBinding()`. Because call sites differ, the binding helper cannot settle on one public accessor. Each variant may also behave a little differently when the view is gone, which I still need to check in the helper. I am moving every caller to `getBinding()`. I am not keeping `value`, because that name looks like a plain property read, while reading a binding is only valid while the view exists.

The getters stay computed properties, so each access still goes through the delegate and nothing is cached past view destruction. Fragments, custom views and RecyclerView holders all need the same one-line switch, including those that use `viewGroupBinding`. I will probably also check for any `setText` import that comes along with this, since it looks unused. A test should confirm that `getBinding()` returns the bound views after inflation, and that any remaining old accessor names no longer compile.